The engine's members have been renamed: the renderer is now `painter`, the per-frame present call is now `flushFrame`, and the offscreen drawing surface is now `offscreen`. CacheSlot still uses the old names, so it no longer builds against the engine. It needs to follow the new names so the project compiles again and its per-frame draw and flush keep behaving as before.

CacheSlot binds to the engine in three places. In `bindEngine` it takes `engine.renderer` into its `renderer` field and `engine.battleScreen` into `cache`. In the frame loop it calls `engine.repaintFrame()` after `onFrame(frameDelta)`. In the slot-swap path it draws "00" through `engine.graphics`. The engine now exposes these under different names. MessageDialog is being moved the same way, to `game.painter` and `game.flushFrame()`, so the new names are consistent across callers.

I will only rename the references. I will not add aliases on the engine, because that would leave two names for the same thing. The local field stays `renderer`, since only the source member changed, and `battleScreen` is left alone. The renamed calls keep their arguments, their order and the `frameCount` wrap after 50, so behaviour should not change. I can't be sure every other caller has been moved, so I still need to search the remaining files for `repaintFrame`, `engine.graphics` and `.renderer`. The build compiling is the main test. Beyond that, a quick run should confirm that frames still flush and slot exit/update dispatch still fires.